On the practice screen with a simplified-only font, the traditional-form annotation above the glyph is not updated when I drag the character strip to move to another character. It keeps showing the old character's traditional form, which is wrong and confusing. It should always match the character currently shown.

The block that sets targetText handles the strip move. It puts the new character into solidText and outlineText, then calls updateStrip and clears fingerDrawView. It never refreshes the annotation, so after a drag the traditional label still shows the previous character. The fix is to call updateAnnotation(targetText) right after the glyph text is set, before updateStrip, so the label tracks the same character. I want to reuse the existing helper rather than set the annotation view's text directly here. That keeps one place deciding whether an annotation shows for the current font. A test should use a font like liuti_fj with the text 書畫龍鳳, drag the strip by one slot, and check that the glyph becomes 画 and the annotation becomes 畫.

While in this file, I also want to simplify the empty-text fallback in loading. When write_text is null or empty, it currently reads the same write_text preference a second time through fragment.requireContext(). That read probably returns the same empty value again, so the default never gets used. Falling straight back to R.string.default_write_text fixes that.